A RegionModel put into a Bundle or Intent does not come back as a RegionModel. Reading it from a Parcel gives a plain RmpModel, so the region-specific data and type are lost. A region should survive parcelling whole, the same way markers and listings already do.

RegionModel extends RmpModel and implements Parcelable. Its CREATOR, though, is typed Parcelable.Creator<RmpModel>, and createFromParcel builds a new RmpModel(parcel). newArray likewise returns an RmpModel[]. Unparcelling a region therefore yields the base class: the object is no longer a RegionModel, and whatever RegionModel itself writes is probably not read back the same way. The fix is to type the creator on RegionModel and have it call the RegionModel(parcel) constructor. I still need to confirm that this constructor reads fields in the same order that writeToParcel writes them. I am not making the base class generic or adding a shared factory, because each model already declares its own CREATOR and this one simply names the wrong class.

A test should build a region, for example new RegionModel("7", "Occitanie", "", "occitanie", "publish", 12), and put it in a Bundle, checking that hasFileDescriptors() is false. It should then read the region back through RegionModel.CREATOR and assert that the copy's class is exactly RegionModel. Finally it should check that re-marshalling the copy gives the same bytes as marshalling the original.